The main activity keeps its ScoreManager in a static field called gameLogic, and its NetworkStatus in one called gameController. Neither name says what the object does, so readers of the views and tests guess wrong about where scores, stats, achievements and the high-score share message live. The fields should be named after their types, with no change in behaviour.

Today tinysanta.gameLogic holds the ScoreManager. Every caller reaches it through that field: the in-game view for high scores, dirty state, task stats and leaderboard submits; the menu for achievements and publish permission; ScoresView for the stats; and ScoreManager's own share message. The comments "create game logic" and "create game controller" only add to the confusion. I am renaming gameLogic to scoreManager and gameController to networkStatus rather than adding an alias. An alias would leave two names for one static and keep the misleading one around. Since gameController is private, only the activity itself needs editing for that rename.

This is a pure rename, so each call keeps its arguments and order. That includes the loadSettings, load, loadScores, loadStats sequence at startup. GameRunTest and OnlineTest reach into the public static, so they must follow: the score-record, isDirty, getScores and getHighScore assertions now read through scoreManager. The existing tests should pass unchanged in meaning, pinning that the record is saved, the dirty flag is cleared, and the record survives a restart. A project-wide search for leftover gameLogic references still needs a look.